The search screen turns on fullscreen by passing the bare number 1024 to the window flags call. Readers have to rely on a comment to know what it means. The screen should keep the same fullscreen behaviour, but the code should say what it does without decoding numbers.

In activity_search's setup, right after setContentView, the code calls getWindow().setFlags(1024, 1024). The comment above it already explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, the same flag the splash screen sets by name. So nothing is broken. The problem is only readability: the literal has to be checked against the comment, and nothing keeps the two in step. The fix is to pass the named constant as both value and mask and to import android.view.WindowManager. Leaving the literal and improving the comment would keep that gap open.

Activity_Start gets the same treatment for its setFlags call, along with its other bare values: Window.FEATURE_NO_TITLE for the dialog feature, and Color.TRANSPARENT for the background. Behaviour does not change, because the constant equals 1024. No new test is needed beyond confirming the search screen still hides the status bar. The comment that still says "1024 is…" should probably be reworded now that the constant is named in the code.